Several test classes each open the main screen with their own copy of the same setup: a fake media length, a bound timer service and an activity launch, followed by a looper wait. The copies have already drifted apart in wait time and in whether the media length is set. I want one shared way to open the main screen, optionally with an action, an alarm id or a starting page, and every suite to use it.

In PremiumTest, main() sets the ShadowMediaPlayer info provider to a 60_000 length and builds a TimerService. It registers that service's binder with the shadow application so the bind succeeds, builds MainActivity with no intent, and idles the main looper for 1 second. SettingsTest and SoundPageTest repeat this and also set the view pager page. MainActivityTest and PanelPage do the same but pass an action intent and idle for 2 seconds. SoundPageTest never sets the media info provider. I'll put one MainScreen.open(action, page, id) in the shared test package app. It always sets the provider, binds the service, launches with an intent carrying the action and the "id" extra, moves to the page when it is 0 or more, and idles 2 seconds. A base test class would also remove the duplicates, but PanelPage is an object, and the suites are otherwise unrelated, so a plain helper fits better.

For PremiumTest the launch now comes with an intent whose action is null and whose id is -1. That probably matches a plain start, but I should check how MainActivity reads the extra. The longer idle should only let pending work finish. The assertNotEquals import is unused, since main() never used it, and can go. The premium tests themselves should stay as they are and still pass through plans(activity).